The old almanac screen no longer builds against the current shared base classes and config API. Its member check and the date picker's submit-button colour go through accessors that are probably no longer available in their old form. It should compile again and behave exactly as before: the back button only for non-members, and the same picker colours.

Right now the activity reads membership through ProjectConfig.getConfig().isNotMember to decide whether to wire the back button. It also resolves the picker's submit colour with ContextCompat.getColor(currentContext(), R.color.CSqyB47) when the style is not simple. Both calls probably rely on accessors the shared code has moved away from. ProjectConfig now seems to expose config as a property. The activity helper that sibling screens such as VipActivity use is selfActivity(), not currentContext(). I'll switch to ProjectConfig.config and selfActivity(). That keeps the logic identical: the activity is a perfectly good Context for resolving a colour resource, and the isNotMember condition and the VIP, login and interstitial branches don't change. I'll also write the empty companion object with explicit braces, which doesn't change behaviour.

I'm not adding a compatibility shim back into the shared code, because the other screens are being moved to the new accessors in the same sweep. It's worth grepping for any remaining getConfig() or currentContext() callers. A check should confirm that the module compiles, that non-members still get the back-button handler, and that the submit colour is still #EFEFEF in simple style and CSqyB47 otherwise.